Product, search, vendor, basket, finish-order and confirmation screens all call setBasketContext with bare numbers like 10, 11, 12 and 14. Nobody can tell what each number means or spot a screen using the wrong one. Each call site should read as the screen context it stands for.

Every screen that touches the basket sets a numeric context in both onCreate and onResume. Restaurant details and the shops-style screens (product detail, product list, search, similar products, vendor detail) use 11. The basket lists use 12, finish order uses 10, and order confirmation uses 14. Some call setBasketContext and ZooketProductListActivity assigns basketContext directly, but all of them pass a bare number. The meaning lives only in whoever remembers the table. I'll name the values as constants on ObservableOrderManager, since the order manager owns the context. Then every call site, Java and Kotlin, refers to the same named value. I'm not touching the values themselves, only how they're written.

The Zooket screens deliberately share the restaurant-details context, so they get that same constant rather than a new one. Inventing a new value would change behavior. Other call sites across the project probably still use literals, and I need to search for every setBasketContext and basketContext use. Any code that reads the context and compares it with numbers needs a look too. A test should pin each constant to its current number, so that renaming never shifts the stored value.